The home feed tests switch bottom-navigation tabs by setting the selected item id directly. That way they pass even when a nav item is hidden, covered, off-screen or zero-sized. The harness should let tests press a control the way a user's finger does, so a control a user couldn't reach makes the test fail.

Right now `select` in the home feed test assigns `nav.selectedItemId`. That skips hit-testing completely, so a bottom-nav item that is laid out at 0 px or sits under another view still "works" in the test. I want a general `tap(view)` on AppStartHarness. It reads the view's location with `getLocationInWindow`, takes the centre of its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to `view.rootView`. After that it calls `settle` so the click's effects can run.

I dispatch to the root instead of calling `performClick` on the view. That way the touch travels the real path and lands on whatever actually sits at that point. A covered or off-screen control misses, and a 0-px view gives a centre no child receives. Both events share one time. Each event gets recycled.

The nav test then taps the item view found by its id name. A failing run should show up as the wrong tab being selected.